The screen action code that updates the UI state and confirms a pending preview calls `UiState.copy$default` and `stateSource.a()`. Both names are unclear and do not read as the state's copy operation or as getting the current editing inputs. I want these calls to use the plain `copy` and `invoke` forms so the code is readable and matches how the rest of the project addresses these types. Behaviour must stay exactly as it is.

Today both state updates in this function use a retry loop. They read `uiState.getValue()`, build a new `UiState` through `UiState.copy$default` with a long positional argument list, and repeat until `uiState.g` accepts the swap. In the confirmation path, `previewViewModel.pendingAction` is set to null first. The inputs then come from `previewViewModel.stateSource.a()` and are cast to `ProposalEditingInput`. The names `copy$default` and `a` give no hint of what they do. The surrounding types are probably being cleaned up alongside this, so these call sites should use `copy` and `invoke` as well.

I plan to switch only the callee names and keep every argument, the loop and the casts as they are. Reshaping the argument lists into something shorter is tempting, but it could easily shift a positional value. I still need to check that `copy` on `UiState` accepts exactly the same parameter list, including whatever trailing values the calls pass. I also need to confirm that `stateSource` exposes `invoke()` returning the same inputs that `a()` did. Any other callers of the old names elsewhere should probably be looked at too. A test should pin down three things. Each action still produces the same resulting `UiState` under the compare-and-set loop. The pending action is cleared before the checks, so the preview runs at most once. The preview runs only when the stage is still allowed and the binding, source and presentation still match the confirmed ones.